The view helper that finds a view's activity returns a plain Activity. Callers that need a FragmentActivity, for example to get ViewModels, must cast the result themselves every time. The lookup should give back a FragmentActivity directly, or null when the view isn't hosted in one.

Today `View?.getActivity()` walks the context through `Context?.getActivity()`, which unwraps context wrappers, and hands back an `Activity?`. `ViewExtensions.getActivity` for Java passes that along unchanged. Callers like `VideoWigdetView.init()` want a `FragmentActivity` for `ViewModelProviders.of`, so they append `as? FragmentActivity` at the call site. That repeats the cast everywhere and makes it easy to forget. I'll narrow only the view extension and its static wrapper to return `FragmentActivity?`, doing the safe cast in one place.

I'm leaving `Context?.getActivity()` as `Activity?` on purpose. It is the general unwrapping helper and may have callers that don't need fragments. The edge case: a view hosted in a plain, non-fragment Activity now yields null rather than the activity. Callers expecting any Activity need a look before this goes in. `VideoWigdetView` can drop its cast and the `FragmentActivity` import. A test should pin down both outcomes: a view inside a FragmentActivity, including one behind a wrapped context, returns it, and a view inside a plain Activity returns null.